The OkGo request chains in ExamFragment, and in other classes such as HomeFragment and AutoLoginHelper, are wrapped in explicit casts to PostRequest or GetRequest before execute is called. This makes the calls hard to read and pulls in request-type imports used only for those casts. The calls should become plain fluent chains with no casts, and their behaviour should stay exactly the same.

In ExamFragment, both calls to ApiUrls.rushSequenceQueryUrl cast to PostRequest before calling execute. The first is the one that sends params and type. The second also adds page and pageSize from Constants.pageSize. The casts do nothing. OkGo's builder methods like tag and params are probably generic over the concrete request type, so the chain already returns a PostRequest. The only reason for the PostRequest import is these casts, so I can drop the casts and the import together. The Request import stays because the onStart callbacks use it. HomeFragment and AutoLoginHelper follow the same pattern with GetRequest and PostRequest, including nested double casts in the login chain, so I clean those up the same way and remove their now-unused imports.

Another option would be to keep the casts and just tidy the formatting. But a cast that has to be kept in sync with the chain by hand is noise, and it would hide a real type mismatch if one ever appeared. I keep the URLs, tags, params and callbacks the same, including the new boolean[0] arguments in the login chain. The main risk is a compile failure if some builder method returns a raw or base Request type. So the first check is that everything compiles. After that, a quick run of exam list loading and paging should confirm the same requests still go out.